When a line discount is set on an order item and the order is paid offline, the printed receipt does not match what is charged. The payment is probably taken with the discount applied, but the printed receipt still uses quantity times price for each line, so the line amounts, the "ZA PLACILO" total and the VAT table all come out too high. A fiscal receipt whose total and tax breakdown disagree with the payment is wrong. The printed receipt should show discounted line amounts, a total equal to the paid amount, and VAT figures computed from the discounted amounts.

In `Printer`, each place that builds an amount from order items computes `itemPrice` as `getQuantity() * getPrice()` and nothing more. That happens in three loops. One groups amounts by tax rate for the tax table in one print path. Another builds `sumPriceTaxes` in the other path. The third prints each item line and adds to `sumPrice`. None of them reads the item's discount, so a discounted line prints at full price and pushes the total and the per-rate base and VAT up with it. The comment in the tax loop even describes the amount as plain quantity times price including VAT.

The smallest correct fix is to reduce `itemPrice` by `itemPrice * getDiscount()` right after it is computed, in all three loops. The multiplication implies the discount is stored as a fraction, so a "10" typed in the line dialog probably ends up as 0.10. I should confirm that against the code that saves the line. I could move the discounted amount into one helper, but each loop already computes `itemPrice` inline, so adding the same single step in each place keeps the edit local and easy to check. I will update the tax-loop comment to say the amount is less the line discount. A zero discount leaves every amount unchanged. I still need to check whether `getDiscount()` can return null for items that were never edited, because that would fail on unboxing.

The test for the offline invoice should go through the real path. It orders the two products, idles the main looper so the order list lays out, and clicks the second row. In the dialog from `ShadowDialog.getLatestDialog()` it enters 10 in `discountText`, saves, and then pays. The preview should then show Kava z mlekom at 1.62 rather than 1.80.

For the printed output, the test should read the paid value from `traffic_payments` and assert that the "ZA PLACILO EUR:" line, right-aligned in 26 characters, shows exactly that value. This ties the printed total to the amount actually charged instead of to a hard-coded number. It should also assert the 22.00% row of the VAT table reads 2.56 and 0.56, which checks that the tax grouping uses the discounted amounts as well.